The one-time guide flags (swipe-left, focus, recommend-focus, video index, double-like, sliding) are stored under raw string keys scattered across many classes. A typo or a renamed key silently breaks the "show once" behaviour. I want these keys defined in one shared place that every call site uses.

Right now SwipeVideoHolder writes "HAD_SHOW_SWIPE_LEFT" through PrefUtils.putBoolean2 when the swipe guide is dismissed. Other classes hard-code their own literals for the same kind of flag: "HAD_SHOW_RECOMMEND_FOCU_GUIDE", "HAD_SHOW_VIDEO_INDEX_GUIDE", "HAD_SHOW_FOCUS_GUIDE", "VIDEO_DOUBLE_LIKE_GUIDE" and "VIDEO_SLIDING_GUIDE". Some of these flags are read in one class and written in another. RecommendFocusAdapter reads the recommend-focus flag, RecommendFocusHolder writes it, and the double-like and sliding flags are shared between ShortVideoDetailView and ShortVideoNewsFragment. Nothing ties those strings together, so the two sides can drift apart without anyone noticing.

I'll route every site through named constants grouped under a GuideKey section of the existing model.StoroKey holder, rather than giving each class its own private constant. Per-class constants would keep the cross-class duplication. The constant values probably must equal the old literals exactly, including the odd "FOCU" spelling, so users who have already seen a guide don't see it again. The place that reads the swipe-left flag before showing that guide still needs a look so it uses the same constant. A test should assert each constant's string value matches the previously stored key.